Several test classes carry their own copies of the same helpers. There is a private color lookup through ContextCompat in PodiumsTest and in RaceListTest, and the same inline "season 2018 with no races" mock response appears in PodiumsTest and NewsTest. This duplication should go: each helper should be defined once and shared by all the tests, so that a fixture change only has to be made in one place.

PodiumsTest defines a private color(id) that calls ContextCompat.getColor(app, id), and RaceListTest defines the same helper. In openClassification, PodiumsTest also builds the empty 2018 race table inline with ok(...), and NewsTest's openNews builds the identical JSON. All of these classes already extend AppTestBase. That class exposes app and has a companion object with ok, status and disconnect, so it is the natural home. I'll add a noRaces() factory next to ok in the companion and make color a protected member, since it needs app. Then the copies in the subclasses go away. A separate utility file would work too, but the base class already plays this role.

With the helper removed, PodiumsTest no longer uses ContextCompat, so its import should go, and the same goes for RaceListTest. The import moves into AppTestBase instead. PodiumsTest presumably still calls color() elsewhere, and those calls should resolve to the inherited version unchanged. noRaces() must produce exactly the same JSON as before, so the tests behave the same. No new test is needed: the existing suites passing is the check.